Two small file-handling bugs need fixing. When a remote file fails to download for display, the "Downloading File" mask stays on screen. The user sees an error alert but is then stuck behind a mask that never goes away.

Separately, when the renamer adds an implicit counter to a name and no existing file matches, the result still carries a stray separator, so "report.pdf" comes back slightly mangled instead of unchanged.

In both cases we want a clean result: no leftover mask, and the name left exactly as given.

In RemoteFileDisplay.displayFileAtUrl, the screen is probably masked before the download starts and unmasked only on the path that reaches the chooser intent. When the download throws, the catch block calls LOG.errorShowAlert and returns, so nothing takes the mask down. The simplest fix is to call Display.unmaskScreen() in that catch, right before the alert. That way the user is left with the error alone. I also need to check that unmasking when no mask is showing is harmless, in case the exception is thrown before the mask goes up.

In FileRenamer.getName, the counter branch numbers the name when count > 0 or when the name explicitly contains incrementKeyStr. Otherwise it replaces the key in counterPattern with an empty string. For an implicit slot, counterPattern probably carries "_" plus the key ahead of the extension. Replacing only the key leaves the underscore behind, which turns "report.pdf" into something like "report_.pdf". Stripping "_" together with the key restores the plain name. An explicit key would already have gone through the numbering branch because of the contains check, so this else branch only ever deals with the implicit form.

The tests should pin down both cases. For display, I request a nonexistent PDF from the test server, idle briefly, and assert that no showing dialog's decor view contains "Downloading File". For the renamer, I call getName("report.pdf", Collections.emptySet(), pattern -> 0) and expect "report.pdf" back, next to the existing photo_{n} case that still expects "photo_7_3.jpg".